The fields of the settings screen's view binding are named after the wrong controls. The switch that turns vibration on is called darkModeSwitch. The flashlight switch is called vibrationSwitch. The flashlight choice panel is rowSound, and the vibration choice panel is rowData. Nearly every row, divider, switch and text field has a name like this. Anyone reading the settings observers or listeners has to translate each name by hand, and it is easy to wire a control to the wrong setting. Every field should carry the name of the control it actually holds, and the screen's behaviour must not change.

The binding class stores references to the settings screen's views. Its constructor takes a long positional list of views, and the class comment warns that the order must stay aligned with the layout. The assignments pick particular arguments: the first three row layouts, then the sixth through ninth, the nine divider views, the eighth to tenth image views for the lock icons, four more layouts, the inner scroll view, the seek bar, four switches, and the first, third, ninth and seventeenth text views. The wiring itself seems fine. The problem is the names, which look like generic settings placeholders (account, notifications, autoplay, dark mode, storage, about) and don't describe what this screen contains.

The callers show the mismatch plainly. The observer reads the vibration flag and applies it to darkModeSwitch and rowData. It reads the flashlight flag and applies it to vibrationSwitch and rowSound. The flashlight lambda flips vibrationSwitch, toggles rowSound, and runs the transition on content. I go through the fields and rename each one after its real role. The switches become switchDoubleClap, switchFlashlight, switchSafeEnergy and switchVibration. The row layouts become buttons for double clap, flashlight, more games, rate, safe energy, theme and vibration. The four inner layouts become panelChooseFlashlight, panelChooseMusic, panelChoosePrank and panelChooseVibration. The inner scroll view becomes scrollSettings, the slider becomes seekBarVolume, and the dividers get matching names. The four text fields become textAppVersion, textChooseFlashlight2, textChooseVibration2 and textPrivacyPolicy.

I keep the constructor signature and the argument each field is taken from exactly as they are. Only the field names and the comments next to the assignments change. The comment about the sixth layout now refers to buttonRate. The comment about the lock icons now names flashlight, theme and vibration. The comment on switch order now says double clap, flashlight, safe energy, then vibration. Leaving the signature alone means whatever inflates the layout and calls this constructor keeps working unchanged. root and the three iconLock fields already have fitting names, so they stay.

I also considered two lighter options. One is to keep the old fields and add correctly named aliases next to them. That doubles the public surface and leaves the misleading names in use. The other is to reorder the constructor parameters to match the new names, which would break the alignment with the layout that the comment insists on. A plain rename of the fields is the smallest change that fixes how the code reads.

The rename is only complete once every reader of the old names is updated. That includes the observer's volume, vibration and flashlight paths, the flashlight switch lambda, and the checked-change listener that toggles the vibration panel when id is 2. Other files probably use the binding as well, for example the fragment's click handlers and the remaining switch listeners, so I'll search for each old field name. The observer's local variables (switchBinding, secondSwitch, dataRowBinding) should be renamed too, along with its comments, so they stop repeating the wrong names. A few state accessors still read oddly, such as the vibration flag coming from isSoundEnabled and the flashlight flag from isTutorialShown. Why they are named that way is unclear, and I'm leaving them as they are.

A test should pin the behaviour that the names now describe. Toggling switchFlashlight should show panelChooseFlashlight when checked and hide it when unchecked. When the vibration state is true, the observer should check switchVibration and make panelChooseVibration VISIBLE, and it should make the panel GONE when the state is false. The volume slider should still reflect the music stream, and a null binding should still skip the slider update.